The shared text-rendering helper that the icon content lambdas call is defined in a general-purpose utilities class, next to unrelated helpers. We want it to live with the other thin wrappers around compose calls, and every caller should use that single location. This file has many branches that render a string resource as text, and all of them still point at the old place. After the move they must render exactly as before: the same strings, the same style handling and the same argument masks. The point is to make the codebase easier to navigate, not to change behaviour.

In `IconContentLambda`, most branches follow the same pattern. They cast the composer object to `ub2`, unpack the int argument and guard with `composerImpl.N(intValue & 1, (intValue & 3) != 2)`. Inside that guard they call `ComposableUtils.renderText`. The first argument is either a string from `DimensionUtil.stringResource(...)`, read from `ClipboardDispatchers` or `ViewStateHolder` entries, or a precomputed `stringResource`. It is followed by `null`, `0L` and a long run of defaulted arguments. The comments in the file say the plain-text branches end with 262142. The styled branches, the one that reads `TextStyle2` from `((hm6) composerImpl.j(km6.a)).g` and the later one that "repeats this exactly", use 131070.

The helper is moving to the class that gathers compose call wrappers, so every call site here has to point at the new owner. The work is a change of call target only. The receiver changes from `ComposableUtils` to `ComposeCalls`. The method name `renderText`, the argument order, the literals and the trailing masks all stay the same. Those masks encode which parameters are left at their defaults. If the relocated method's parameter list differs in any way, the same numbers would silently mean something else. Before touching this file I need to confirm that the moved `renderText` has exactly the parameters the old one had.

The alternative is to leave a forwarding method in `ComposableUtils` and not touch the callers. That would keep this file unchanged, but it would leave two names for one operation, and future readers would have to work out which one is canonical. This file alone calls the helper more than a dozen times. Leaving it on the old name would make the forwarder permanent, not temporary, so I am updating the callers directly.

Some branches are easy to miss. The grouped branches 22 to 26 spread the `DimensionUtil.stringResource` call over several lines. Others pass a local `stringResource` with an explicit `textStyle`. Both forms have to be caught, not only the one-line calls. I should also check whether `ComposableUtils` is still used for anything else in this file. If it is not, its import becomes unused. If `ComposeCalls` sits in a different package, it needs an import. I also need to look at whether the two classes could have overloads of `renderText` that differ, which could change which method the literal `null` and `0L` arguments resolve to.

Outside this file, the method's definition has to move, and every other caller in the project needs the same retargeting. A project-wide search for `ComposableUtils.renderText` should come back empty once I am done. If `ComposableUtils` is left with nothing in it, I should decide whether to delete it, but only after checking that nothing else refers to it.

For verification, the main guard is compilation. Any missed caller, or a signature mismatch on argument count or types, fails to build. Behaviourally, a test should render a plain-text branch and a styled branch and check that the expected resolved string appears. For the styled path, it should also check that the style from the theme lookup is applied. That pins down that the 262142 and 131070 masks still select the same defaults after the move. A test that the guard skips rendering when `(intValue & 3) == 2` and the low bit is clear would also cover the skip path, which this change leaves as it is.